In the video player, a video URL request that fails with the "server not accessible" result, or a playback state that needs the source retried, always brings up the login prompt next to the retry frame. This happens even when the user is already signed in, so logged-in users are asked to log in again for what is only a retry case. The login prompt should appear only for users who are not logged in. Everyone should still get the retry frame as before.

Today two paths call requestLoginAlert unconditionally. One is the listener in sendRequest: when resultCode equals DWMConstants.ERROR_CODE_SERVER_NOT_ACCESSIBLE it logs the URL, calls requestLoginAlert, hides the progress bar and calls showRetryFrame with DWMServerUtils.REQ_VIDEO_URL. The other is updateButtonVisibilities: when needRetrySource is set it calls requestLoginAlert and then showRetryFrame. Neither path looks at whether a session exists, so signed-in users get the login prompt too. The comment inside sendRequest states the same unconditional behaviour for result 613 and will need rewording.

The fix I want is to guard both calls with the existing session check, DWMSession.isUserLoggedIn(activity). That means importing DWMSession. I could move the check inside requestLoginAlert, but that method may have other callers that want the prompt regardless. Guarding at these two call sites keeps the change narrow and leaves requestLoginAlert alone. The retry frame, the progress-bar hiding and the logging stay unconditional, so a logged-in user still gets a way to retry. The comment should say the login prompt is only for logged-out users. I'm assuming activity is non-null when these run. updateButtonVisibilities and the request callback probably run only after the player is attached, but that is worth a look.

A test should check both paths in both session states. With no user logged in, result 613 and needRetrySource should each show the login alert and the retry frame. With a user logged in, each should show only the retry frame and no alert. Other non-zero results should still show the error text and never the login prompt.